When a station's playlist finishes expanding, the audio service never picks up the new tracks. Its playlist stays the unexpanded one, and only the screens learn of the expansion through their broadcast. Playback should take up the expanded playlist for the station it is playing, so those tracks become reachable.

Right now AudioService.onPlaylistExpanded is an empty static method. Its comment says the screens receive the expanded playlist on PLAYLIST_EXPANDED, so nothing needs doing here. The managers also call it with the playlist as it was before expansion, not with the result. The playing service therefore keeps the unexpanded list. I will have the managers pass the expanded playlist. The hook itself will read the static instance, return if there is no instance or no playlist, and post to the service's handler. The call comes from a manager's IntentService worker thread, and the service's playlist should only be touched on its own thread. Inside the posted runnable, I swap the playlist through setPlaylist only when the current playlist's id equals the expanded one's id. Without that check, an expansion for another station would hijack playback. A null id is treated as no match.

The cancelled-expand branch in the managers falls through after broadcastError, so it probably sends a second broadcast. It needs a return. The managers' loadPlaylist also needs to set ERROR_LOADING when the header reports an error. The test should create the service, give it the unexpanded playlist, run EXPAND, and check that the service's playlist ends up expanded. It should also check that a cancelled expand produces exactly one broadcast and that a corrupt file reports ERROR_LOADING.